The click handlers on the About screen's Facebook, Twitter and contact buttons name their parameter "arg0", a meaningless placeholder. It should be renamed to something descriptive so the code reads clearly and matches the naming used elsewhere. Nothing about how the buttons behave should change.

Each of the three anonymous View.OnClickListener implementations in About (for buttonFb, buttonTwitter and buttonContact) overrides onClick with a parameter called arg0. The bodies never read it. They track an event through tracker and then try to open the matching app, or they build an ACTION_SEND intent with the contact address. So the name only affects readability. I will rename it to view in all three handlers, which states what the argument is and matches the type.

Because the parameter is unused, the rename cannot clash with any local variable in the bodies, and it cannot change runtime behaviour or the override signature. No other file depends on a parameter name, so nothing else needs to change. A test would only confirm that each button still fires its tracking event and launches the same intent as before. In practice, a clean compile is enough assurance here.